The exit button on the customer take-order screen still uses the old standalone password prompt. The other dialogs in the app now go through the app's dialog package. Leaving the screen should keep working the same way. Staff confirm with the logged-in user's password, then the taxes and service fee are applied and the order goes to payment.

Right now the exitButton branch in CustomerTakeOrderFragment builds a PasswordDialog from the dialog package. It passes orderActivity and the password from orderActivity.getUserInfo(), then registers a VerifyListener. That listener's onVerified callback sets tax1Total and tax2Total on the order and carries on to the service fee and payment handoff. Other dialogs across the project are being moved to classes and listener names under app.dialog and app.dialog2. This fragment is probably one of the last places using the old password prompt. I'll switch it to ManagerConfirmDialog, built with the same two arguments, registered through setListener with an OnConfirmListener. The body that applies the totals stays as it is, only moved into onConfirm.

I still need to check that ManagerConfirmDialog compares the entered text against the password it is given. It must call onConfirm only when that check passes, not on a plain button press. Otherwise the staff check would silently go away. I should also look at how the dialog behaves when the user cancels or enters a wrong password. A test should pin down two things. A correct password sets tax1Amt and tax2Amt and moves to payment. A wrong password or a dismissed dialog leaves the order unchanged and keeps the user on the screen.